The main screen activity is hard to read and maintain. Page state is tracked with bare numbers 0 to 4, even though named page constants already exist and are used in some places. Key codes and intent action and category strings are written as literals. Some variables are misnamed or misspelled, such as a thread named for the wrong callback, "Reurn" and "postion". There are also unused locals, redundant casts and a duplicated copy. Clean this up so the intent of the code is obvious and the numbers cannot drift out of step, without changing any behaviour.

The activity keeps the current tab in nowLayout and compares and assigns it with raw integers. The service-connected callback, the shake handler, the GoWanPage, GoLanPage, GoFilePage, GoEventPage and GoMorePage helpers, and the showNextPage and showPreviousPage switches all use 0 for LAN, 1 for WAN, 2 for files, 3 for events and 4 for more. Other code already compares nowLayout against WANPAGE, INFOPAGE and CONFIGPAGE and passes FILEPAGE, EVENTPAGE and MOREPAGE to ChangePage. So the file mixes two ways of saying the same thing. Someone reading "nowLayout==0" has to work out which page that is.

I'll replace the literals with LANPAGE, WANPAGE, FILEPAGE, EVENTPAGE and MOREPAGE wherever the number means a nowLayout value. The reasoning is that the existing code assigns nowLayout = 1 alongside WAN handling and tests nowLayout == WANPAGE before opening the options menu, so WANPAGE is probably 1 and the others probably follow the same order. I still need to check the declarations and confirm LANPAGE is 0 through MOREPAGE is 4. Otherwise this refactor would silently change navigation. The constants also have to be compile-time constants, meaning final with constant initialisers, because they become case labels in the switches.

One trap: ChangePage(0) is called for the WAN page and ChangePage(1) for the LAN page. That is the reverse of the nowLayout numbering, so ChangePage's index is evidently not the same thing as nowLayout for those two pages. I'll leave those ChangePage literals alone rather than swapping them for the page constants, which would look tidy but would be wrong.

The rest is mechanical and behaviour-neutral. The menu and back cases in onKeyDown become KeyEvent.KEYCODE_MENU and KEYCODE_BACK. The local Value is always true, so the method simply returns true. The dialog key listener's check for 4 becomes KEYCODE_BACK. The three intents built with "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold those same strings.

A few smaller cleanups go with it. The thread in TerminalOnlineCallBack is renamed to match its callback. The AIDL stub parameters named Reurn become result; parameter names do not affect the generated interface. The postion typo and the III name in onPostExecute get fixed. I'll drop "== true" comparisons and the redundant (View) casts on findViewById. The unused LayoutInflater in onCreate goes, and so does the field si, once I confirm nothing else in the project reads it. In the terminal click handler, TerminalObjectForPlayActivity is already set to G.Copy() before the online check, and nothing touches it in between. The second copy inside the branch is therefore pure duplication and can go.

Since the goal is no behaviour change, tests should pin down the current navigation. Starting on each page, next and previous should land on the same page as before. nowLayout should hold the same integer after each Go*Page call. The service-connected branch should still pick WAN when online on the LAN page, and LAN otherwise. The menu key should still open options only on the WAN page. The back key should still show the quit dialog except on the info and config pages. A build check that the switches compile confirms the constants are usable as case labels.